The startup usage-and-reports fragment's binding class does not build cleanly. It depends on a view-lookup helper from a package that is not the ButterKnife library the rest of the bindings are moving onto. Although it declares that it implements Unbinder, it has no way to be unbound. The binding should use the same required, type-checked lookup helper as the other fragment and widget bindings. It should honour the Unbinder contract so the fragment can drop its binding when its views go away. Every view should still be strictly required, as it is today.

Today the StartupUsageAndReportsFragment_ViewBinding constructor fills seven fields: cbReportsOptIn, fbAcceptContinue, ivLogo, llAnalyticsContainer, llContent, tvEulaPrivacy and ubLearnMore. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from viewbinding.util, with a numeric id, a "field '…'" description and the expected class. The class declares it implements butterknife.Unbinder, but its body ends after the constructor with no unbind(). So it does not satisfy the interface, and nothing ever releases the fragment reference. The other bindings in this set are being moved off their assorted helper packages onto butterknife.internal.Utils. ExportDataFragment, BackupRestoreFragment and FloatingBottomButton now call Utils.findRequiredViewAsType, so this file should match them.

I am swapping the import for butterknife.internal.Utils and keeping the required variant of the lookup. The class comment promises that every lookup fails on a missing id or the wrong type, and the sibling files are converging on required lookups too, so an optional lookup would be the wrong choice. The method name and argument order stay the same, so each call changes only in its receiver. The ids, field descriptions and target classes stay exactly as they are. They must still match the @BindView values on the fragment. I am leaving the ids as numeric literals rather than switching to R.id names, because the comment ties them to the annotation values and changing them is outside this task.

For Unbinder, I am adding an overridden unbind() that sets target to null. That needs the target field to be non-final, which I still need to check in the field declaration. Setting target to null only drops the binding's own reference to the fragment. If the fields should also be cleared on unbind, that is a separate decision. A test should inflate the layout, construct the binding and assert that each of the seven fields is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field, and that unbind() runs without error.